The horizontal image strip view is hard to read and risky to maintain. Its measure, layout, touch-snapping and drag-interception methods use meaningless local and parameter names such as n, n2, n3, bl, f and f2. You have to trace each one to learn whether it holds a measure spec, a child count, a page offset or an axis delta. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: paging, snapping and when touches are intercepted should not change.

The view works out its measured width in onMeasure, along with a maxPage computed from imageUrls, leftMargin, pageSpacing and imageWidth. It then measures each child with plain pixel sizes. onLayout places children left to right starting at leftMargin, steps by imageWidth plus pageSpacing, and records contentWidth. On ACTION_UP or ACTION_CANCEL, onTouchEvent snaps to a page. It uses a 0.3 threshold when flipDirection is 2 and 0.7 otherwise, clamps to maxPage, and sets pageChanged if the page moved. onInterceptTouchEvent accumulates horizontal travel into dragOffset and claims the gesture once it is mainly horizontal and past touchSlop. All of this works. The trouble is that the values carry names like n, n2, n3, n4, n5, n6, bl, f and f2, so every reader has to work out their roles again.

The need is readability, not a fix. My plan is to rename each parameter and local to match what it actually holds, and to change nothing else. In onMeasure the two ints are the width and height measure specs passed to super, and the loop bound is the child count. In onLayout the parameters take the standard changed, left, top, right and bottom names. The running x position becomes childLeft. In onTouchEvent, the saved page becomes previousPage, the scroll minus leftMargin becomes scrollOffset, and the remainder within a page becomes pageOffset. That last name makes the 30%/70% snap rule read directly. In onInterceptTouchEvent, the masked action becomes action and the return flag becomes intercepted.

The one place where a wrong name could mislead is computeDelta. Its second argument selects the axis: 1 reads raw X and anything else reads raw Y. So the call with 2 produces a vertical delta and the call with 1 a horizontal one. I name them deltaY and deltaX to match. The check then reads as the vertical delta being smaller in magnitude than the horizontal one, and it is deltaX that feeds dragOffset. The parameter becomes axis and the local becomes delta. The comment above computeDelta still talks about n == 1, so it needs a look to match the new parameter name.

I'm choosing a pure rename over restructuring. That means no replacing the 1 and 2 axis codes with constants, and no splitting of the long nested ternary for the snap. Either would be reasonable later, but mixing them in would make it harder to confirm that nothing behaves differently. scrollByPixels still takes an int named n, and it probably deserves the same treatment once I look at its body.

Some edge cases need care so the renames don't shift meaning. previousPage must stay declared before the userScrolling branch, and only be compared inside it, as now. computeDelta's reset path must still record both axes and return 0.0f when either last position is -1, so the first vertical call after a reset still primes both. The unused onLayout bounds stay unused. Nothing else outside these methods needs to change, because every name involved is local or a parameter.

A test should pin down behaviour that is identical to today's. With a known viewWidth, leftMargin, imageWidth and pageSpacing, maxPage and contentWidth should come out as they do now. An ACTION_UP at scroll offsets just under and just over the 0.3 and 0.7 marks should land on the same pages, with pageChanged set only when the page moves. A move sequence that is mostly horizontal and exceeds touchSlop should be intercepted, and a mostly vertical one should not.